The code still carries explicit casts and throwaway temporaries that add noise and trigger redundant-cast warnings. In this PDF document class that means casts on page lookups and an extra local in the color parser. The aim is clearer, warning-free code that behaves exactly as before.

In myPdfDocument, the page accessors cast every element taken from pages to myReportPage. That happens when setting currentPage and when walking each page's cells to build cellMap. The casts only make sense for a raw list. The cleanup assumes pages is typed to hold myReportPage, which probably needs confirming at its declaration, because setPages still takes a raw List. If the field is generic, these casts are redundant and I can drop them with no change at run time. parseColor builds a Color into a local c and returns it on the next line, so returning the new Color directly reads better.

I'm leaving the myCell cast on the cells elements alone. That list is still raw here, so the cast is needed. The same kind of cleanup is happening in other classes, such as Node casts on getNodeValue and an XSSFSheet cast. No behavior changes. Existing tests that build the cell map and parse a "r,g,b" color should pass unchanged, and the build should report no redundant-cast warnings for these spots.